The podcast info dialog in the track menu describes a track wrongly. The title is shown only when the author is non-blank, and the author's name appears under a second "Title" label. The dialog should show the title when one exists and label the author as the author, so users can tell the two apart.

In TrackMenuListener, the provider-podcast branch builds the dialog message piece by piece. It starts from description_of_provider_podcasts, appends the title and then the author, and ends with would_you_like_to_have_more_info. Two copy-paste slips break it. The first guard checks track.author.isBlank() but then appends track.title, so a track with a title and no author loses its title, and a blank title gets printed with a label when an author exists. The second block appends track.author under R.string.title, so users see "Title" twice.

The fix is to make each guard test the field it prints and to use R.string.author for the author segment. I keep the existing concatenation and don't restructure it. I still need to confirm that R.string.author exists in the resources. A test should cover four cases: title only, author only, both, and neither. Each should give the correct labelled segments, and a blank field should produce no dangling label.